In createHelpDialog, the array of help strings loaded from the help_array resource is held in a variable named size. That name suggests a count, not the help texts themselves, which misleads anyone reading or changing the help dialog code. Rename it to describe what it holds, with no change in behaviour.

Right now createHelpDialog calls res.getStringArray(R.array.help_array) and stores the result in a local String array called size. It then passes that array, together with the icons TypedArray from help_drawable_array and the R.layout.help_item layout, to createHelpAdapter. The array holds the help entry texts, not a length, so size is simply the wrong word. A reader could easily think it is a count and expect it to be used that way. I'm renaming it to texts, which describes what it holds and reads naturally next to icons.

This is a local rename only. The variable is used in two places, the declaration and the createHelpAdapter call, and both need to change together. createHelpAdapter's signature, the resources it reads and the dialog's behaviour all stay exactly the same. No test needs to change, because nothing observable changes. A compile and a quick look at the help dialog are enough to confirm it.